When I type in the search box on the UsuallyData screen, the worker thread that runs the queries also updates the result lists and their adapters directly. The lists should only change on the main thread, so the screen stays consistent and does not risk adapter or view-thread errors.

Today the search runs inside a new Thread. It reads searchEdit's text there. If the box is exactly empty, it calls dao.getAll and dao.getByType for each category. Any other text, even a single space, goes through dao.searchAll and dao.searchByType. The rest of that runnable probably copies those arrays into allItems and the per-tab lists and notifies the adapters from the same background thread. That breaks Android's rule that views and adapter-backed lists belong to the main thread, and it races with the ListViews reading them. Moving the queries onto the main thread is not the answer, since they are database work. Locking around the lists would not fix the view-thread rule either.

So I keep the queries on the worker. I collect every category's results there, then hand one update to the main thread that swaps the lists and calls the adapters' notify methods. I keep the empty-versus-anything-else rule exactly as it is. Reading the EditText off the main thread is also questionable, so I capture the search text before starting the worker.

The test needs to pin down the handoff. It types "铜", joins the new worker threads, and checks that allItems still holds 101 entries. That proves the worker did not touch the list itself. After the main looper settles, the first tab's adapter should show 2 items.